The quantitative deal-details screen can crash when the server reply has no "results" array. Also, after the page stops, its five-level deal refresh keeps polling in the background. The screen should handle a missing list by showing no deals, and should stop all of its periodic refreshes when it stops.

When the quantitative deal response comes back, the code reads the yesterday close value and then takes the "results" array with optJSONArray, passing it straight to parseQuantitativeDeals. optJSONArray returns null when the key is absent or is not an array, so the parser probably dereferences null and fails. The catch only handles JSONException, so that would not be caught. I could add a null check inside parseQuantitativeDeals, but that method may have other callers. Falling back to an empty JSONArray at the call site keeps the parser's contract intact and still invokes the callback with an empty list, so the UI clears instead of hanging. Whether the parser really handles an empty array cleanly still needs a look.

onStop currently stops only "DEALDETAILS_TIMER". The service also runs a "DEALFIVE_TIMER", which keeps firing after stop, so I stop it there as well. Tests should cover a response without "results" producing an empty callback, and onStop cancelling both timers.